Across the remote list activities, the SharedPreferences files "IrC" and "Ads" are opened with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name everywhere, so the intent is clear and lint stops flagging it, with no change in behavior.

Right now each list activity reads haveIR from the "IrC" preferences in onCreate. It does this before AdsIntersitial, which branches on haveIR, with false as the default. Inside AdsIntersitial it reads restoredText from "Ads", with 1 as the default. Both files are opened with getSharedPreferences(name, 0). That literal is the value of MODE_PRIVATE, so behavior is fine, but the call site does not say what it means. Writing MODE_PRIVATE keeps the same value and the same files, and documents the intent. The keys, defaults, call order and anything the app wrote earlier all stay as they are.

The same pattern repeats in many activities, so I am replacing every call consistently rather than adding a shared helper. A helper would be a bigger change than this needs. Where I come across redundant ListView casts on findViewById in sibling files, I drop them too. Nothing new needs testing, but a quick check that the existing preference reads still return stored values would confirm that nothing shifted.